PlayerApi's public methods are getting a consistent set of names, and NetworkApi still calls the old ones: the blocked check for player-name changes and the "are ads already disabled" check. NetworkApi needs to call the current PlayerApi methods so it compiles against the renamed API. Its behaviour must not change: name changes are still refused when the player is blocked, and removeAds still runs only when the server reports ads disabled and the player does not already have them disabled. Without this, the app does not build and every resource-update path in NetworkApi is affected.

NetworkApi talks to PlayerApi in two ways here. At the top of changePlayerName it asks PlayerApi whether player-name changes are blocked through isPlayerNameChangeBlocked. If they are, it logs "change player name failed. reason: blocked" and returns without a callback. In seven resource-update handlers, after copying gold, shields and tickets from resourceContainer onto networkUser, it checks resourceContainer.isAdsDisabled() together with the negation of PlayerApi.isAdsDisabled(). Only when both hold does it call AdManager.removeAds(). According to the comment above the first handler, this keeps the disable step from running more than once per change.

The need is plain. PlayerApi's accessors and mutators are being renamed throughout the codebase. The same pass touches bike, mod, gold-pack, ads and naming calls in the popups, stats screens, leaderboard rows and the ad APIs. The blocked check becomes isBlocked and the ads-disabled query becomes hasAds. Once the old names are gone, these call sites stop compiling, so NetworkApi has to follow.

I am treating this as a pure rename with the same boolean meaning at each call site. I am not changing any logic. hasAds reads like the opposite of isAdsDisabled. I am not flipping the negation, though, because the other call sites being migrated use it the same way. AdvertisementApi.setup assigns its return value straight to its adsDisabled field, and AdApi.tick does the same. So hasAds is being used as the drop-in for "ads are already disabled", and inverting it only in NetworkApi would break the at-most-once guard. Still, I want to read PlayerApi's doc for hasAds to confirm what it returns. The name is unclear, and a reader could easily take it the wrong way. Likewise, isBlocked is broader wording than "player name change blocked". I take it to be the same check, but it is worth confirming that it really covers name changes and nothing wider.

The ads condition appears in seven nearly identical handler bodies. Every one must be updated, because a single leftover old name fails the build. I also won't use this change to fold those copies into a shared helper. That would be a separate refactor and would widen what needs review. The comment about disableAds running at most once stays accurate in meaning, because the guard logic is untouched.

Outside this file, AdvertisementApi, AdApi, the mod popups, ModsBankItem, the bike and stats panels and the leaderboard components are being moved to the new names at the same time. Further files probably need the same treatment, and a search for each removed PlayerApi name across the project should come up empty before I consider this done. None of these renames should change a string, log message or control flow here.

For tests, I want changePlayerName pinned down so that it still returns quietly, with no callback and no network call, when PlayerApi reports blocked. It should still proceed when not blocked. For the resource handlers, a test should feed a resourceContainer with isAdsDisabled true while PlayerApi reports ads not yet disabled, and expect removeAds exactly once. If PlayerApi already reports them disabled, removeAds should not be called. If the server flag is false, there should be no call either way. Running that across at least a couple of the handlers guards against one copy being changed differently from the rest.